The services are full of explicit casts on values coming back from DAOs and finders, such as the results of get, save and getByField, and on the DAO field itself. These casts are redundant now that those methods return properly typed results. They clutter the code, hide real type mismatches and cause unchecked-cast noise. Remove them across the services without changing behaviour.

In the file saver, documentClassService.get is cast to DocumentClass and fileDao.get is cast to WfFile. The Optional chain that builds passedIndexIds is also cast to Set<Long>. That chain already has an explicit Map<Long, Object> type witness, then maps through HashMap::new and Map::keySet and falls back to HashSet::new. Inference should therefore give a Set<Long> without help, so the cast adds nothing. The same pattern turns up in the other services: (Long) around save results, entity casts around get and getByField, and repeated ((UserCalendarEntityDao) dao) casts inside a service that is already parameterized by that DAO type.

The fix is to drop the casts and lean on the generic return types. I won't add wrappers or suppress warnings. This only compiles cleanly if every DAO and service involved returns its entity type from get and its key type from save. That is probably true for the generic base types already, but each one still needs a check. One risk is that a raw type somewhere would turn a dropped cast into a compile error. I'll let the compiler confirm it. No runtime behaviour should change, including the null checks after get. The existing tests should pass unchanged. A test is mainly useful to show that saving a file still records only the index ids the caller passed, and gets an empty set when the index map is null.